The shared helper for driving the project screens in our Robolectric tests is called P7Flow. That name comes from a page number and says nothing about what the helper does. It holds the steps for opening project settings, typing into fields, tapping rows and text, waiting for toasts and returning activity results. Tests for rooms, gateways, adding devices and linkages all lean on it, and each one reads as if it depended on some "page 7". The helper should carry a name that describes its purpose, and every test should use that name. No test should behave any differently.

P7Flow is a static helper that many test classes call. In the rooms test it opens ProjectSettingAcitvity with projectSettings(). It uses tapText to reach the room manager, type to fill et_name, tapRow and rows to work with the room ListView, tapItemWithText to pick an icon, and awaitToast to check messages such as "房间名称已存在". The gateway, add-device and linkage tests call the same helper for addNewDevice, onWifi, bindGateway and returnResult. So P7Flow is really a general toolkit for the project area and the UI plumbing around it. Its name only points at one page.

That is the need. The name misleads whoever reads or extends these tests. It also sits awkwardly next to P9Flow and P10Flow, which are probably still tied to their own screens. I plan to rename the class to ProjectFlow, because most of its entry points begin from the project settings or from the add-device screen inside a project. I considered splitting it into a project helper and a generic UI helper, with type, tapRow, rows, awaitToast and returnResult in the second. That would touch more lines for little benefit. It would also mean deciding where tapItemWithText belongs. A straight rename keeps each method signature as it is and keeps the change mechanical. I am not renaming P9Flow or P10Flow here. Whether they deserve the same treatment needs a separate look.

The rename does not change behaviour. Every call keeps its arguments. The room test still expects exactly 2 rows after adding 书房. It still taps row 1 to edit and row 0 for the default room. It still waits up to 10000 ms in AppDriver.until. The toast texts stay the same, including "请输入正确格式名称：一二三四五六" and "“默认”房间不能编辑". Lambdas that capture the helper, such as the until condition that counts ListView rows, only change the class they name.

One edge case is static imports or fully qualified references to P7Flow in other test files. A search-and-replace limited to the files I know about would miss those, so I will grep for the old name across the whole test tree, not only in the files I know about. Another is whether P9Flow or P10Flow call into P7Flow internally. If they do, those helpers have to move to the new name in the same step, or the build breaks. The class file and its declaration get renamed together. Any javadoc that mentions the old name should be updated as well.

Besides this rooms test, GatewaysTest, AddDevicesTest and LinkagesTest need the same replacement. So does any other class that calls the helper. That includes private helpers such as onHomeWifi in AddDevicesTest, which wraps onWifi.

No new test is needed. The existing suites are the check: they should compile and pass unchanged once the rename is complete. A successful compile is the real proof that no reference to P7Flow remains. Afterwards, a grep for "P7Flow" should find nothing.